Reply rows in the comment reply list misbehave after RecyclerView recycles them. A reply row that is reused for a reply with a parent user can stay hidden. A plain reply can pick up a stale theme-change callback from an earlier reply-to-user row and get its text overwritten. Clicking a reply can also report an outdated position once the list has changed. Rows should always show the correct content and report the correct position.

In the bind path of CommentReplyAdapter, the branch for replies without parent user info sets the text and calls ViewUtils.setVisibleOrHidden based on whether the content is empty. The branch for replies with a parent user sets the spannable text and, when contentView is a SkinCompatTextView, probably installs an apply listener that rebuilds the span on theme switch. Neither branch undoes what the other did. A recycled holder that was hidden for empty content stays hidden when it is rebound as a reply-to-user row. A holder that carried the apply listener keeps it when rebound as a plain reply, so a later theme change could rebuild a span for the wrong comment. So I make the parent-user branch force the view visible, and the plain branch clear the listener by passing null to setApplyListener. Resetting the state in each branch keeps every rebind self-contained.

The click listener captures the bind-time `position` in a closure. After inserts or removals without a full rebind, that value is stale. I read getAdapterPosition() at click time and return early on NO_POSITION, which covers clicks during removal animations. I still need to check that callers of onCommentClick expect an adapter position, as the existing comment says. Tests should cover rebinding a holder across both branches, firing a theme change afterwards, and clicking after an insertion above the row.